The order list adapter's constructor takes its order state through a cryptically named parameter, and its class comment refers to that name rather than the field it sets. The parameter should carry a clear, self-explanatory name so callers and readers see what the argument means. The adapter's behaviour must stay unchanged.

GoodOrderListAdapter keeps the order state in a private int field, type. The comment on that field lists the states: 0 待付款, 1 待发货, 2 已发货, 3 已完成, 4 已关闭. The constructor receives the state as tp and copies it into the field. The class Javadoc says the state is "fixed by tp", so the documentation names a parameter instead of the field that actually holds the state. I want the parameter to be called type, to match the field. Because it then shadows the field, the assignment has to become this.type = type. Without the qualifier, the parameter would just be assigned to itself and the field would never be set. I'll also change the Javadoc to say the state is fixed by type.

This is a name-only change. Neither the parameter order nor the addItemType registrations for 1, 2 and 3 change, so existing callers compile and behave as before. A test should construct the adapter with a nonzero state and check that convert uses it. That test would catch a dropped this qualifier, since the field would stay at its default of 0. The ChargeRecordAdapter tidy-up in the same pass is separate from this one.